In the horizontal vehicle list, a vehicle whose status arrives as the text "Offline" does not get the offline styling that status code "4" gets. Both forms should show the same look, so users can tell offline vehicles apart from the rest.

In onBindViewHolder, HorizontalRecyclerViewAdapter picks a look for each item by comparing listItem.getsVehicleStatus() against fixed strings. One branch ends by showing the moving-car icon. The branch that follows matches only "4" and styles the item as offline. That branch clears the padding on vehicleNameTextView, sets its text color to black and shows vehicleStateImageView. The status now sometimes comes through as the word "Offline", probably from another data source or API version. That value misses this branch and falls through to whatever comes later, so an offline vehicle looks like some other state.

The smallest fix is to widen this one condition so it accepts "Offline" as well as "4". I could map statuses to a single form when the data is parsed, but the adapter already compares raw strings, so accepting both here keeps the change in one place. The comparison stays case-sensitive, so "offline" would still not match. A test should bind an item with "Offline" and one with "4" and check that both get the same offline styling. The other status checks should get a look for word forms that could be missed in the same way.